Content synchronization needs tests and a fix for its second run. After initialization, one call to `synchronizeContent` should load every solution document: solution, dataset, graph, and the per-language app config, buildings, categories, locations, user roles and venues. The SDK should then be ready, the ready listener should fire exactly once, and the getters should return the parsed data. A later sync, when nothing has changed on the server, should revalidate each document and keep the data already loaded without firing ready again. Calling sync before initialization should be refused with error 20.

Today `QuadaRixTest` only checks initialization and the interaction between a key error and a sync. Nothing pins down what a full `synchronizeContent` run fetches, what ends up in the models, or what happens on the second pass. The second pass is the interesting one. When the server answers 304, a loader has to fall back to the copy it already holds rather than parse a fresh body. That copy must survive being written and read back through the shared `gson` in `MPAsyncDataLoader`.

I suspect that round trip is fragile. The Gson instance is built with only the `Geometry` adapter, so it reflects over every field of the model classes. That includes fields that are runtime state rather than JSON: lookups, derived values, back-references. Writing those out and reading them back probably produces wrong or unparseable data. So the 304 path could silently lose things like the building-by-admin-id lookup or the user roles.

The model classes already mark their JSON fields with `@SerializedName`. I can therefore give the Gson builder an exclusion strategy that skips any field without that annotation. Going through every model and marking state fields `transient` would also work, but it is easy to miss one. It would also need repeating for each new model. The annotation rule matches intent with one line of policy. The catch is that any JSON field relying on its Java name alone would now be dropped. I still need to check that every persisted field carries `@SerializedName`. `shouldSkipClass` can return false, because no whole type needs excluding.

For the test, I initialize with the demo key and count ready callbacks with an `AtomicInteger`. I drain the requests initialize made, then sync. A small `synchronize()` helper waits on a latch and returns the `MIError` the listener received, so each sync can assert a null error. The requests arrive from concurrent loaders in no fixed order, so I compare a sorted copy. The first sync should show 200 for dataset, graph and the six per-language documents under `en`. The solution shows 304, because initialize already fetched it. Then I assert on concrete values across every getter: solution id and types, solution info name, default language, an app setting and a main-menu category key, venue and building names, a floor count, category count, the first user role, and the dataset id. Those values catch partial or mis-parsed loads, not just a non-null return.

The second sync should show the same nine paths, all answered 304. The ready count must still be 1, and a couple of values from the reloaded models must still read correctly. That last check is the one that exercises the cached round trip and would fail if runtime fields leaked into storage.

I also want the guard before initialization covered. `synchronizeContent` without `initialize` should return false and still call the listener, with an error whose `code` is 20. That test needs no server interaction. The imports change accordingly: `MIError`, `Collections` for sorting, and `AtomicInteger`. `Arrays` is no longer used, so it goes.